The test comments in the online play tests begin with "job 8:", a label from some outside numbering that tells a reader of the test nothing. The comments should describe only what each test checks, so they still make sense to anyone reading the tests without that list.

Two test comments in OnlineTest start with "job 8:". One sits on autoMatchPlaysToAResultThenRematchAndLeave and the other on channelMatchWithThreeDigitsElseTheToast. The prefix points to a numbering that lives outside the code, so it means nothing to a reader. The rest of each comment already says what the test covers: auto-match in league 0, the message order, the crash, the rematch and leaving in the first, and the three-digit channel number and the toast in the second. I drop the prefix and capitalise the first word so each comment reads as a plain sentence. I don't reword the descriptions, since they are accurate as they stand.

The sibling tests in KitCatalogueTest, KitLauncherTest and GameActivityTest carry the same kind of prefix and are getting the same treatment, so the suites stay consistent. Where the first word is an identifier, such as myAd or glmob, the original case should probably stay. This touches comments only, so test behaviour does not change and no new test is needed. Both tests simply have to still compile and pass.